When one professional has two schedules at the same address, the results map shows that professional twice. Tapping the marker should open an info window that lists the professional once. Separately, the empty-results check on the place map can fail with a null view before the empty view exists. It should simply keep waiting.

Today the results map probably builds its info-window list from every schedule grouped by location. So a professional with two offices at one address, like Lic. Lucia Paz at Docks Lab, probably ends up listed twice under one marker. The fix should drop repeated professionals per marker and keep the single marker. Grouping by professional instead would be wrong, because it would break markers that cover several people at one place. I also need to check the adapter path for professionals with an empty schedule list, since other tests now cover that. The test searches "Docks" and expects one result and one marker. After a click it checks for one "info_window" view whose name reads "Lic. Lucia Paz". That search needs test data with two schedules at that address, which still needs adding.

In the Northside empty test, waitFor calls isShown on findViewById(android.R.id.empty). That can be null while the fragment is still inflating, which throws instead of retrying. Adding a null check lets the poll keep going until the view appears.